The search-results list misbehaves in a few ways. When searches overlap, an older request can still finish and overwrite newer results. After a failed "load more", the next attempt seems to skip a page. Some skin colours turn into malformed highlight markup, so keyword highlighting shows the wrong colour. A result with no resource type can crash the app when tapped. Search should show the latest results, retry the same page after a failure, highlight correctly for every skin, and not crash.

In the search method I assign `mDisposable` to the new `search` subscription, but I never dispose the one it held before. Only `onDestroyView` cleans up. A quick second search or page load leaves the earlier request running, and its result can arrive after the newer one and replace it. So I dispose any existing `mDisposable` before subscribing again, which makes the comment about holding only the latest request actually true. In the error handler, only `page == 1` gets special treatment. For later pages, `page` probably has already been moved forward, and it stays there. A retry would then ask for the next page instead of the one that failed, so I step `page` back by one in the else branch. A test should check that two failed load-mores in a row keep asking for the same page.

The highlight colour comes from `Integer.toHexString` on the masked RGB value. That drops leading zeros: a colour whose red byte is zero gives fewer than six digits, and `#` followed by that is the wrong colour or no colour. Formatting it with `%06x` always gives six digits. A test should use a theme colour with a zero high byte. The cover choice calls `getResource_type().equals(...)`, which throws if the type is null. Putting the literal first makes a null type fall back to `cover`. The sibling search-result fragment has the same three patterns, so I fix it the same way.